The row/column cell-position type (CellRC) is imported from features.domain.model.sudoku_core.cell, apart from the related board types (Cell, CellBoxAddress, Shapes) in sudoku_core.structure. The board code should find it alongside those types so the project builds and the structure stays consistent.

This file imports Cell, CellBoxAddress, BackupSet and Shapes from sudoku_core.structure, but takes CellRC from features.domain.model.sudoku_core.cell. That split is probably what blocks the build: the type is expected next to the other board-structure classes. CellRC is a plain holder for a 0-based row and column with getters and setters, so moving it into sudoku_core.structure changes no behaviour. I'd rather move it than keep a second copy or re-export it from the feature package, since two classes with the same name invite mismatched imports.

Here only the single import line changes. The same swap is needed everywhere CellRC is imported from the feature package, including the listeners, the hint-pair utility, JumboCellAnim and the game screens. One screen also imports Achievement from the feature package, and that likely needs moving to game_db.achievements too. Any remaining references to the old package still need a search. Beyond a clean compile, a small test could pin that CellRC keeps the row and column it was built with.